The task title lookup in LifecycleClientDatabaseTaskController throws a NullPointerException when the deployment controller has no task named "LifecycleClientDatabaseTask". Only AppDeploymentException is handled today. A missing task should be treated like that failure: the page falls back to the empty title instead of breaking the rendering.

Right now getTaskTitle pulls the AppDeploymentController from the object it finds. It then chains getTaskByName("LifecycleClientDatabaseTask").getTaskMessages() and returns the goal title from those messages. The existing comment admits the chain assumes the task is non-null. The try block only catches AppDeploymentException, so if getTaskByName returns null, the NullPointerException escapes the method. The fallback path that produces the empty title is never reached.

I'll keep the task in a local AppDeploymentTask and go on to the messages and title only when it is non-null. When it is null, control leaves the try block and falls through to the same empty-title return the exception path uses. I prefer this to catching NullPointerException, which could hide real bugs inside getTaskMessages or getGoalTitle. I'll reword the comment so it says a missing task and an AppDeploymentException now behave the same.

I should check that AppDeploymentTask is imported, or sits in a package the file already sees. The FINER exiting log stays on the success path only. A test should mock the controller so getTaskByName returns null and assert the empty title. A second test should confirm the normal title still comes back when the task exists.